The disagree-button listener in the permission dialog package can only be built for a swapped-role owner that is an AI-creation task. Any other component that implements the AI hint download dialog's callback cannot reuse it, and the permission dialog stays tied to the AI-creation module. The constructor should accept any implementer of that callback.

Right now DisagreeClickListener has a constructor that takes an AiCreationManager.AiCreationTask as owner, plus the AiHintDownloadDialog as callback and a position, and it sets kind to 1. The doc comment already says that for this kind the owner is "the task used as AiHintCallback". So the listener relies only on the callback role, yet it names the concrete task type. That forces an import of AiCreationManager into the permission dialog code and excludes other callback holders.

I'll widen the parameter to AiHintDownloadDialog.AiHintCallback and drop the AiCreationManager import. Existing callers that pass an AiCreationTask should still compile, assuming that task implements the interface. I still need to check that. I also need to check how the owner field is declared and cast where kind 1 is handled in onClick. If it is cast to AiCreationTask anywhere, that cast has to become AiHintCallback. A test should build the listener with a stub AiHintCallback and confirm that the disagree click reaches it and reports through the dialog as before.